When a user picks a server in the server settings dialog, the new address is saved, but the screen that opened the dialog never learns which server was chosen or that the dialog has closed. The host screen should be told the selected address and be notified on dismissal, so it can refresh right away.

Right now the item click handler in ServerSettingDialogFragment only writes the address through LoginManagement: the fixed "server.example" for position 0, or object.getAddress() for items past position 1. Position 1 opens EditActivity instead. Nothing reaches the caller, so a hosting activity has to re-read settings on its own timing. I plan to fire mOnServerSelectListener.onServerSelect with the same address right after each setServerAddress call, null-guarded, and skip it for the edit entry because no address is chosen there. The fields mOnServerSelectListener and mOnDismissListener are probably declared already with setters, but that needs a look.

For dismissal, I am overriding onDismiss, calling super first, then forwarding to mOnDismissListener. I am not setting a listener on the underlying Dialog, because DialogFragment owns that listener. The existing comment warns that the callback can run twice, once with a null dialog. Listeners must tolerate a null argument and repeated calls. A test should check that a server click delivers the address and a dismissal reaches the listener.